The view-binding classes such as AnimateViewHolder3 type their root view as RootView, which is a placeholder type and not the real layout root. Callers cannot pass or use the actual ConstraintLayout root without going through this mismatched type. The bindings should declare their root as the ConstraintLayout that the layouts really use, so that they line up with the inflated views.

AnimateViewHolder3 keeps its root in a private field typed RootView, and its constructor takes a RootView as the first argument. Several sibling bindings do the same with RootView, ContainerView or the unclear setTextOnInternal: FormBinding, FloatPanelInner and InputFormBinding. The root the layouts inflate is probably a ConstraintLayout, so those types make call sites cast or wrap the view. I want to retype the root field and the first constructor parameter as androidx.constraintlayout.widget.ConstraintLayout and add the import. I would not widen them to View, because a concrete root type is what the other bindings move to, and getRoot still returns a View either way.

ConstraintLayout is a View subclass, so a getRoot that returns the root still compiles, and the positional order of the other arguments stays as it is. Every place that constructs AnimateViewHolder3 has to pass a ConstraintLayout now, so those call sites and any inflate or bind helpers still need a look. A test should construct the binding with a ConstraintLayout and check that getRoot returns that same instance.